The item-list notifications from Broadcaster carry an event type whose name and fields suggest a point with x and y coordinates. In fact the event describes an inclusive range of item indices. Listeners keep adding comments to explain that x is the first index and y the last. I want the event type and its accessors, together with the fire methods' parameters, to say plainly that they hold a first..last index range, so the misreading stops.

Today Broadcaster builds a CoordinateEvent for every item notification. fireItemsAdded, fireItemsRemoving, fireItemsChanged and fireItemsMoved take (x, y) and pass kinds 0, 1, 2 and 3. The add-listener path sends kind 4 straight to reloadAll. dispatchEvent walks the listener list from the end and ignores other kinds. Every consumer treats x and y as an inclusive index range. RunListModel and TrackTableModel forward them to fireIntervalAdded and fireTableRowsInserted. ChildFrameManager and ContestRanking loop from x up to and including y. Several of them need a comment just to say so. The naming is the whole problem, and the behaviour is right.

I'd rather rename the event type to ItemRangeEvent, with first and last fields, than add clarifying javadoc to CoordinateEvent. A comment would leave every call site still reading event.x. Giving the fields their meaning removes the need for the comments. It is a pure rename. The kind numbers, including 4 for reload, the reverse dispatch order and the inclusive bounds all stay the same.

The rename reaches beyond this class. Listenable's fire method parameters and docs change, as do ItemObserver's method signatures and docs. So does every implementor: TrackPointsFrame, RunListModel, TrackTableModel, ChildFrameManager and ContestRanking. The test that calls reloadAll directly needs it too. Other implementors probably exist and need a project-wide search. The now-stale "x and y" comments should be updated or dropped. For tests, a compile plus the existing ModelTest that opens frames through reloadAll should do. A check that fireItemsAdded(2, 4) reaches a listener as first=2 and last=4 with kind 0 would pin down the mapping.